The test for a standard net-snmp agent on Linux checks that discovery gives the right device type and vendor, and that the memory monitor polls once it is added the way addPerformanceMonitors adds it. It does not check that discovery also gives the device its category and the monitors its device type ships with, or that those monitors appear in the device's own monitor list. It also does not check the polling interval. The test should pin down this full discovery outcome, including that the memory monitor polls at the template's interval in seconds. Today a regression in any of these would go unnoticed.

Today the test seeds the agent's HOST-RESOURCES-MIB storage values and the net-snmp sysObjectID, then discovers the device. It asserts that the type is "Linux" and the vendor is "net-snmp". It then looks up the Linux package's MemoryUtilization graph, fills in port, community and version, saves it through APIUtil.savePolledData, and fetches the resulting PolledData by its key of name, agent and OID. Finally it waits for a value of 25.0, which is 500 used of 2000. Nothing checks that discovery alone already attached the type's monitors, nothing checks the category, and nothing checks the period of the saved poll.

I want to assert that discovery itself associates the device type's monitors. The polled data for the memory key should exist right after discovery. The graph ID should also be among those APIDBUtil.getGraphIDSAssociatedWithAgent reports for the agent, since that is what the device's monitor list draws on. I also want the category to be "Server". I build the key once and reuse one PollAPI handle instead of fetching the API twice.

The harder part is keeping the second half meaningful. If the poll already exists from discovery, saving it again might just hit the existing entry. Then the period and value checks would not show what addPerformanceMonitors does. So I remove the discovered poll with removePoll before calling savePolledData, and the re-add becomes a real add. After the save I assert the period is 300. That is the template's interval expressed in seconds, which guards against a minutes-versus-seconds mix-up. The timing start is still taken just before the save, so last(pd, start) only sees samples from the new poll.

I rename the test and rewrite its Javadoc to describe the broader discovery claim. Nothing outside this test should need to change. One thing I still need to look at is whether removePoll with the true flag also drops stored data or the graph association in a way that affects the re-add; the assertions after the save should catch that if it does.